In PitchSwipeApp, the saveable state that holds the pitch to show as a QR code is named hubCardId, even though it is passed on as qrPitchId. The mismatch makes the QR flow hard to follow. Rename the state so it matches its purpose, with no change in behaviour.

PitchSwipeApp keeps several rememberSaveable holders. One of them, hubCardId, is a MutableState<String?> that starts at null. It is handed down as the qrPitchId argument, right next to qrReturnPage, which is clearly part of the same QR flow. The name "hub card" suggests some other concept, so anyone reading the composable has to follow the wiring to learn that it really holds the pitch id for the QR screen. I want the local name to match the parameter, so the call site reads qrPitchId = qrPitchId.

This is only a rename inside the composable. The saveable key is generated from the call position, not from the variable name, so restored state should be unaffected. I should search the file for any other uses of hubCardId and update them too. Other holders such as connectionId and contributionId are also passed under different parameter names (walletPitchId and donationId), but I am leaving them for now to keep the change small. No new test is needed. The existing QR navigation should behave exactly as before.